The price-label print screen has several bugs. Labels from the two label layouts can come out with the wrong image, because what gets printed is not the view that was just filled in. Category, supplier and tax fields keep values from the previous product when a new one does not match or has no tax. The struck-through old price ignores the unit-position and comma-decimal settings. The alert sound creates media players that are never released. The timed print check can stop polling for good. All of this should be fixed so labels are correct and the screen stays responsive.

The label methods for layouts `one` and `two` fill in their views, call `BitmapUtils.loadBitmapFromView` on them, throw the result away, and then pass `bitmap` to `executePrint(bitmap, 380, 245)`. That `bitmap` is probably a field set somewhere else, not the rendering of the view just built. So the printer gets an older image, or possibly a null one, instead of the current label. The fix is to keep the returned `Bitmap` in a local and print that. I prefer this to making the helper update a shared field, because the render-then-print link stays local and visible. I still need to confirm that `loadBitmapFromView` actually returns the bitmap.

In `getPrice`, when a product comes back I set the category and supplier labels by looping over `mCliass` and `mSupplier` and writing the match. If no entry matches, nothing is written and the previous product's text stays. Clearing `tvClaseid` and `tvProveedorid` just before each loop means a missing match shows blank. The tax field has the same problem: it is only set when `data.getTax()>0`, so a product with zero tax shows the last product's rate. Adding an else branch that clears `tvTax` fixes that.

The struck-through old price on layout `two` is always built as `string + unit`. The flags `firstPrintUnit` and `switchPoint` control unit placement and whether the decimal point becomes a comma, and the old price ignores both. I will build it as unit, space, number when `firstPrintUnit` is set, otherwise number then unit, and swap "." for "," when `switchPoint` is set. A plain replace is fine here because `df` yields one decimal separator and the unit text probably has no dot. I should check that unit strings never contain a period.

Sound feedback goes through `MediaPlayer.create(...).start()` in four places: not-found, empty result, 404, and other errors. None of these players is released, so a busy scanning session builds up native players. A small `playTip(int resId)` helper that starts the player and releases it in `OnCompletionListener` covers every call site with one behaviour. One edge case: `MediaPlayer.create` can return null if the resource fails to load. The helper would then throw, just as the old inline calls would, so this change does not make that worse.

The polling runnable only re-posts `myRunnable` in some branches. In the branch that checks whether to print, when the inner condition fails, nothing re-posts it and `isPrint` is never reset. The loop dies and the screen stays stuck in a printing state. I will add an else branch that sets `isPrint = false` and posts again after 1000 ms, the same delay used in the other branches.

Tests should check these points. Printing layouts `one` and `two` passes the freshly rendered bitmap to `executePrint`. Scanning a product with an unknown category or supplier, or zero tax, after one that had values leaves those fields empty. The old price follows both `firstPrintUnit` and `switchPoint`. Repeated error sounds release their players. When the print condition fails, the runnable keeps running and `isPrint` ends up false.